The property-table and constructor builders in UIProgressBar collect their entries in a local list named `m`. That name tells a reader nothing, and it clashes with the style used elsewhere in the scripting layer, where the same kinds of lists are getting descriptive names. Please rename the local collections in `initInterpreteList` and `getConstructors` to something that says what they hold, and keep the nearby comments in step with the new name. Behaviour must not change: the same properties, the same constructor, and the same order in both tables.

Right now `initInterpreteList` builds a `List<CD>` called `m`. It adds seven property descriptors to it in this order: "enabled", "value", "maxValue", "backgroundImageFile", "backgroundColor", "handleImageFile" and "handleColor". It then copies the list into the `dictionary` array with `toArray`. The comment above that copy mentions `m` by name: it explains that later changes to `m` do not reach the table. `getConstructors` does the same thing on a smaller scale. It fills a second local `m` with the single "UIProgressBar()" caller and assigns the list directly to `constructors`. Both methods work. The problem is only readability. A one-letter name hides that the list is a set of CD descriptors. In `initInterpreteList` the list is used again roughly 270 lines below where it is declared.

The same kind of clean-up is happening across the codebase. ForceField's constructor list moves from `list2` to `cds`. Single letters such as `s`, `t` and `f` get descriptive names in Multiplayer, the V1 loaders and ObjectScripts. So I'll use `cds`, because it matches the ForceField builder and reads as "the CDs being collected". A longer name like `properties` would fit `initInterpreteList`, but it would be wrong for the constructor list. Using one name in both methods, and across component classes, keeps the builders looking alike.

The change is a rename of a method-local variable. It has no effect outside each method body. The two `m`s are separate locals in separate methods, so renaming both to `cds` causes no shadowing or collision. None of the anonymous `CDInterface` and `CallerInterface` bodies refer to the list, so nothing inside the inner classes needs to change. The one thing I must not miss is the comment before the `toArray` call. If it still says `m` after the rename, it describes a variable that no longer exists. It should say `cds`. The comment about constructors being rebuilt together with the property table refers to no variable, so it stays as it is.

I also need to respect the semantics the comments describe, even though I'm only renaming. `dictionary` gets a copied array, so a later mutation of `cds` cannot reach it. `constructors`, on the other hand, is handed the list itself. Both stay exactly that way. I am not turning one into the other or adding defensive copies, because that would change behaviour and go beyond a rename.

No other file should need to change for this class, because the identifiers `dictionary`, `constructors`, `initInterpreteList` and `getConstructors` keep their names and signatures. Other component classes probably have builders in the same pattern that still use `m`. Whether they are part of this same sweep still needs a look, but they are independent of this file.

For testing, compiling is the main check. Beyond that, a small test should pin down that after `initInterpreteList()` runs, `dictionary` has seven entries whose names appear in the order listed above, and that `constructors` holds exactly one entry whose caller is "UIProgressBar()". It should also confirm that the copy semantics are unchanged: `dictionary` is an array copy, not a view of the builder list. A rename should leave all of those assertions passing untouched.